On the older camera preview screens, a locked preset such as Noir that the screen reopens on lets the user save without asking to buy it. Choosing Buy there also goes nowhere. Saving a locked preset should always ask to buy first, and Buy should reach the store, as on the main screen.

Right now ChooseProcessingFragment sets saveAndShareLocked and packIds only when the user taps a preset. When the fragment opens on a restored selection, for example Noir at position 6, those fields probably keep their defaults, so save is not blocked. The fix belongs at the end of the pass that unlocks owned packs, because ownership is only known there. At that point I set saveAndShareLocked from isPackLocked(currentSelection) and packIds from that preset, which applies the same rule a tap uses. CameraPreviewActivity2 is a plain FragmentActivity with its own FrameLayout, so the BuyDialogActivity result has no handler.

I could copy the result handling into it, but making it extend GallerySplashActivity reuses that path. To do that, I pull the first-fragment transaction out into an overridable showFirstFragment, which this screen overrides to add CameraPreviewFragment. I still need to check that the rest of GallerySplashActivity's onCreate, including its layout and listeners, suits this screen. The test should click save on the restored Noir preset and assert that BuyDialogActivity starts. It should then return a result with PRODUCT_ID_KEY "pack_bw", settle, and expect the remove_ads_purchased_error toast, since the store answers unpaid in the test. A matching main-flow test should check that a second photo opened on Noir still asks to buy and writes no file.